The adaptive banner loader's failure callback is typed with an unclear project type, `GM0`. Callers that now use the standard Kotlin runtime helpers need to pass ordinary lambdas, so `loadAdaptiveBanner` should accept a plain Kotlin no-result callback that matches the rest of the code.

Right now `AdLoader.loadAdaptiveBanner` takes its `onFailed` callback as a `Function0<GM0>`. `GM0` is an unclear type. The activities are moving off it and off `XS` and onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `DecimalActivity` and `ChangeDefaultActivity` both call the method with `() -> doNothing()` and now import `kotlin.Unit` instead of `selrato.GM0`. For those lambdas to fit cleanly, the parameter should be `Function0<Unit>`, the standard Kotlin type for a callback that returns nothing.

The body does not change. It still passes `onFailed::invoke` to `BannerAdManager.loadBanner`, and the return value is ignored either way. So I only change the parameter type and add the `kotlin.Unit` import. I should check that `doNothing()` and every other caller produce a `Unit`-typed lambda, and that no remaining code still refers to `GM0`. A test should check that `onFailed` runs exactly once when no banner can be loaded.